Reading and writing the SDK's shared configuration is unreliable. If anything fails while a config value is being looked up, the guard around the config is never released. Every later caller then waits out its timeout and gets nothing back. Other paths read and write the same config map with no coordination at all, so concurrent use can corrupt it or return stale values.

Separately, asking for the phone-info bridge crashes when the IPC client is not registered yet. All of these should behave predictably under concurrency and partial startup.

Right now `getConfigValue` takes `lock` with a 3-second `tryLock`, does the lookup, and calls `unlock()` only on the normal return path. The "softversion" branch calls `PackageUtils.getPackageDetail` and touches the context. If either throws, the outer `catch (Throwable)` swallows the error and the lock stays held. Every later `tryLock` then times out, and config lookups quietly stop working. Meanwhile `getConfig`, `setHasPermission` and the block in init that splits "softversion" and fills "pversion", "channel" and the rest all touch `config` with no locking. They can race with each other and with `getConfigValue`.

I'll wrap the body of `getConfigValue` in try/finally so the unlock always runs. `getConfig`, `setHasPermission` and that init block will take the same `lock`, each releasing it in a finally. I'm using the same lock instead of swapping in a concurrent map because the init block does several related puts that should appear together, and `getConfigValue` already depends on that lock. There is one catch: init calls `getConfig` while holding the lock, so this only works if `lock` is reentrant. It is probably a `ReentrantLock`, but I need to confirm that before relying on it. I'll use a plain `lock()` in these paths rather than `tryLock`, since they are short map operations.

In the phone-info bridge path, `ServiceLocator.get(IpcClient2.class)` can return null before the service is registered. I'll return null there instead of calling `ipcClient.call` and crashing. Callers probably already handle a null bridge, but that still needs a look.

Tests should check three things. After a forced exception inside the softversion branch, a second `getConfigValue` call still gets the lock. Concurrent `getConfig` and `setHasPermission` calls during init do not corrupt `config`. And the bridge lookup with no registered IPC client returns null.